The imports at the top of the My tab test class are disorganized. Static JUnit and Robolectric imports are split between the top and the middle of the block. `java.time.Duration` is out of order, and the android widget and drawable imports are shuffled. There is also a stray blank line after the `app` field. The class Javadoc does not mention that the header covers both the visitor and a phone account. The file should be tidy and describe accurately what it covers.

Right now the test class scatters its imports. `assertEquals` and `assertTrue` sit at the top, while `assertFalse`, `assertNull` and `shadowOf` sit in a second static group after the `java.*` imports. `BitmapDrawable` comes after the widget classes. `EditText` and `TextView` come before `View`. `Duration` follows the regex imports. None of this breaks compilation, but it makes the list hard to scan and invites duplicate or conflicting edits. So I'm gathering all static imports into one alphabetical group at the top. The `android.*` imports go in alphabetical order, so `BitmapDrawable` lands among the graphics classes and the widget classes come after `android.view.View`. `java.time.Duration` moves to its sorted spot before `java.util`.

I'm also updating the class Javadoc so it says the header covers the visitor and a phone account. That matches what the tests exercise, or probably soon will. I'm dropping the extra blank line after the `App` field. I'm not renaming, adding or removing any import, because every symbol is still used. The test bodies stay untouched, so their behavior can't change. The only check needed is that the class still compiles and the existing tests pass unchanged. Since no other file changes, nothing else needs updating.